There are three small reliability problems in the Utils helper class. First, the check for whether our app is the most recent task crashes when getRecentTasks returns an empty list instead of null. Second, the background logcat capture thread never closes its reader and never ends the logcat process it starts. Third, the text-file copy routine never closes its reader or writer when it finishes or hits an error. The empty-list case should simply report "not on top". Streams and child processes should always be released, so we stop leaking file handles and processes over a long session.

The recent-task check asks ActivityManager for recent tasks and then reads appTask.get(0).baseIntent. The only guard is a null check, so an empty list gets past it and get(0) throws IndexOutOfBoundsException. Adding an isEmpty test next to the null test gives the same false result the null case already returns, and it is the smallest fix. I see no reason to restructure the method.

The logcat thread execs "logcat" and wraps its input stream in a BufferedReader. Both the Process and the reader are declared inside the try block, so they are out of scope in any cleanup. As it stands, nothing closes the reader or destroys the process, whether the loop ends normally or an IOException is thrown. I will hoist both declarations above the try and initialise them to null. In a finally block I will close the reader inside its own try/catch, then call process.destroy(). I considered try-with-resources, but Process is not Closeable. That approach would also depend on the project's minimum API level, which I haven't confirmed. An explicit finally with null checks works everywhere. Close failures are only printed, which matches how the existing catch handles IOException. The shape of the loop suggests it may run for a long time, since the comment notes readLine waits for new output. So the finally block probably matters mostly when an exception breaks the loop. Still, it has to be correct on every exit path.

The file copy method has the same pattern. The reader over FileInputStream and the BufferedWriter over FileWriter are local to the try. I need to check whether the writer is closed on the success path somewhere past the write loop. Either way, it leaks if writing throws, and the reader is never closed. I will hoist both variables and close each one in its own try/catch, so that a failure closing the reader does not skip closing the writer. If the writer was already closed inside the try, a second close is harmless.

Tests should check three things. The recent-task method returns false for both null and empty lists. In the copy routine, both streams are closed after a normal copy and after an IOException partway through. The logcat thread destroys its process when reading fails. Callers keep the same signatures, so nothing else needs to change.